The brand-selection screen for publishing a car still extends the old shared base activity. Other screens are moving to the version 4.0 base activity, so this one should too, keeping its behaviour and look consistent with the rest of the app.

PublishCarPickPbidCommonActivity currently imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Many sibling screens are being switched together to V40ObvaVo168Activity in the same common package. Examples are FindCarPayOKActivity, PublishChoiceActivity, SplashActivity, WebActivity and CarAlertActivity. Leaving this screen on the old base would split the app across two base classes. Any shared setup the new base provides would then be missing here. The fix is a swap of the import and the superclass, with nothing else in the class touched. I prefer that to copying the new setup into this class by hand.

What needs a look is whether this class relies on anything that exists only in ObvaVo168Activity. That could be a helper method, a field, or an overridden lifecycle call. If so, it has to exist in V40ObvaVo168Activity with the same signature, or the class will not compile. A test should open the brand picker and check three things: the list loads into list1, the ProgressBar shows and hides, and the chosen brand comes back to the caller as before.